The prefetch queue code calls its `DiskStore` references "archive": the field on `QueuedRequest`, the parameters of `PrefetchWorker.queueWrite` and `loadFile`, and the `handleResponse` parameter in `CacheArchive`. The same code also deals with real archive objects, `CacheArchive` instances passed as `index` or `owner`. So lines like `request.archive == archive` next to `index.handleResponse(...)` blur which object is which, and the code is hard to read and easy to get wrong. These names should describe a disk store consistently everywhere the queue and its consumers touch it, with no change in behaviour.

Today `QueuedRequest` carries a public `DiskStore` field named `archive`. `PrefetchWorker` uses it throughout. `queueWrite` fills it for type 0 writes. `loadFile` scans `pendingQueue` under its lock for a matching key, store and type 0, and serves the pending bytes. Failing that, it reads from disk and calls `index.handleResponse`. The worker loop writes or reads through that field, and the finished-queue pass hands results to `owner.handleResponse`. `CacheArchive` repeats the `loadFile` scan inline, names its `handleResponse` parameter `archive`, and sets the field when it queues type 1 reads from `dataStore`. The logic is sound. The trouble is only that "archive" names a `DiskStore` in code that also handles `CacheArchive` objects.

I'm renaming to `store` instead of something like `diskStore` or `file`. The `CacheArchive` fields already end in "Store" (`tableStore`, `dataStore`), so `store` fits and makes comparisons like `this.tableStore == store` read naturally. I'm keeping this a pure rename. Merging the duplicated scan in `CacheArchive` into a call to `loadFile` is tempting, but it would mix a structural change into what should be a mechanical one.

The field is public, so every reader and writer of `QueuedRequest.archive` has to move together. That means `PrefetchWorker`, the `CacheArchive` constructor path, `handleResponse`, and the type 1 request setup. Other classes that touch the field still need a look, probably by a project-wide search for `.archive` on `QueuedRequest`, and the build will catch any I miss. Locals named `archive` that hold a `DiskStore` get renamed too, so the same concept keeps one name. Comments that mention these objects should be checked for the old wording.

Behaviour must not change. That covers the identity comparison on the store, the type 0 filter, the pending entry being removed only after the write finishes, and the `isSystemThread` flag being true for direct loads and false for worker results. A test should queue a write and then call `loadFile` for the same key and store before the worker drains the queue, and expect the queued bytes, not the disk contents. It should also check that a type 1 read reaches the owner's `handleResponse` with false.